In the pay list adapter, the local holding the rebate triangle label is named `rebatetitle`. It sits right next to the string `rebateTitle`, and the two differ only by letter case. That makes the visibility logic easy to misread or break. The view variable should get a distinct, descriptive name, and behaviour should stay exactly as it is.

Right now `getView` looks up the `TriangleLabelView` with the resource id "cmge_pay_rebatetitle" and stores it in `rebatetitle`. It hides the view first. It then reads `payItem.getRebateTitle()` into a String called `rebateTitle`. If that string is non-null and not blank after trimming, it sets the primary text and makes the view visible. Otherwise it hides the view again. Having `rebatetitle` and `rebateTitle` in the same few lines invites a one-character slip that the compiler may not catch when the types happen to line up. Renaming the view to `rebateLabel` separates "the label widget" from "the title text". This matches the naming cleanup in the neighbouring dialog and account views.

I keep the resource id string "cmge_pay_rebatetitle" as it is, because it refers to the layout and must match the XML. This is a pure rename. The null and blank checks, the initial GONE, and the later branching all stay untouched. No test needs new assertions, but an existing adapter check should still show the label only for items whose rebate title is non-blank.